The main screen tests check whether the navigation drawer is open by calling a cryptic one-letter method, n(Gravity.START), on DrawerLayout. Nobody reading the tests can tell what that asserts, and the call breaks once the activity moves to the standard AndroidX API. The drawer checks should read as plain drawer-open assertions against the normal library API.

Today the MainScreenTest assertions cast the drawerLayout view to DrawerLayout and call n(Gravity.START) to decide whether the start drawer is open. This applies to the initial-state check after the list loads and to the sequence where clicking the button opens the drawer and the first onBackPressed closes it. MainActivity is moving to AppCompatActivity, getSupportFragmentManager and ViewModelProviders, and its onBackPressed will use isDrawerOpen(Gravity.START) in place of n(8388611). So the tests should call the same standard method. The unclear one-letter name probably does not line up with the standard library the app now builds against.

I am only swapping n for isDrawerOpen. Every assertion keeps its meaning, and the Gravity.START argument stays as it is. MarketTest has the same drawer check and needs the same swap. The tests should still pin that the drawer starts closed, that the click opens it, and that the first Back closes it without finishing the activity, while the second Back finishes it.